Several spots in MainActivity use names that say nothing about their purpose, such as str, str_, strArr, api and a reader-style writer called reade. Worst is the private filePaths method: it does not just list paths, it rewrites every file whose name starts with "data" with encrypted content. That name hides a destructive side effect from anyone reading ProtectFilesTask. I want these methods and locals renamed so each name says what it holds or does. The background task and its doc comment should follow the new name. Nothing the code does at runtime should change.

Today filePaths(str, activity) takes a folder path. For each child whose lowercased name starts with "data", it reads the text, truncates the file by opening a PrintWriter, encrypts the text through encryptText, and writes the result back with an OutputStreamWriter. It then adds folder plus name to the returned list. Any other child that is a directory is recursed into. Apart from the method's own recursive call, the only reader of the name is ProtectFilesTask.doInBackground, which ignores the returned list. So the method's real job is encrypting data files in place, and the list is incidental. I'll call it encryptDataFiles and rename its folder parameter to folder.

The other names are just as vague. In encryptText, str and str_ become text and encrypted. In the loop, the per-file str_ holds the file's plain text and then its encrypted form. Calling it text works for both. The writer named reade becomes streamWriter, because it writes and never reads. In the video request, strArr holds the request arguments and becomes params. In scrapePlaylist, strArr also becomes params, and the PlaylistScraper local api becomes scraper. That matches the scraper name the video path already passes to VideoCallback. In the thumbnail loop, str is a thumbnail URL, so thumbnailUrl.

I'm keeping this a pure rename rather than pulling the file encryption into a helper class or reworking the array-building into direct arguments. The arrays are kept because the playlist path hands the same array to PlaylistCallback. Changing that would mean looking at the callback's contract, which is outside what I want here. Expressions, control flow and argument order all stay exactly as they are. That way the change can be reviewed by eye as behaviour-neutral.

I have to check for collisions. In scrapePlaylist, I need to confirm nothing else in that method is already called scraper, and that the anonymous ApiCallback doesn't refer to api. That callback body still needs a look before the rename. The new params locals sit inside their own methods, so the Void... params of doInBackground lives in a separate scope and can't clash. filePaths is private, so only this file can call it. Besides doInBackground, the recursive call inside the method itself has to be renamed too, or it won't compile. I'll also update the ProtectFilesTask Javadoc, which mentions filePaths by name. I'll search the file for filePaths and strArr to make sure nothing is left. The inline comments about the case-insensitive prefix match and the read-before-truncate order still describe the code as it stands, so they stay as written.

Since encryptText is static and takes its Context separately, renaming its parameters changes nothing for callers. The thumbnail condition keeps its null and length check against the renamed variable. The URL format string and the insertImage arguments are untouched.

A test should show the rename changed nothing. Given a temporary folder holding a "Data.txt", a "database" file, an unrelated file and a nested directory with its own data file, encryptDataFiles should rewrite both top-level data files and the nested one, leave the unrelated file alone, and return the same paths filePaths returned for the same tree. For the network paths, it's enough to check that getVideo and getPlaylist still receive the same arguments in the same order, and that PlaylistCallback still gets the same array instance that was passed positionally.